The market order list item holder does not build against the project's real APIs. Its view bindings point at a resource id class that the build does not generate. The "mark as picked up" request is chained through single-letter methods that are not part of the reactive library's public API. It also fires the refresh event through a helper name that does not match the event utility. I want the holder to compile and to behave as intended: binding every row view, marking an order as picked up, showing the confirmation toast, and sending event 16 so other screens refresh.

Right now every `@BindView` in `MarketOrderHolder` names its id through `R.ViewIds.*`. That covers the type and channel icons, the customer block, the content and goods sections, the time, status and amount fields, and the trailing `space` view. Android generates view ids under `R.id`, so these references cannot resolve. The same problem shows up in the companion `MarketOrderHolder_ViewBinding`, in `MarketOrderDetailActivity_ViewBinding`, and in `RegisterActivity`, including its `@OnClick` array. This is a project-wide naming problem, not something local to this holder.

The second problem is `markPickedUp()`. It takes the observable from `ShopMallGoodsService.setPickedUp(item.orderId)` and calls `.a(...)` with a `ResponseTransformer`, `.k(1000L, TimeUnit.MILLISECONDS)`, and `.e(...)` with an `ApiCallback`. I can't tell what those names are meant to be from the names alone, but the argument shapes make the intent clear. A transformer instance goes to `compose`. A duration plus a time unit, applied right after the transform, reads as `throttleFirst`. A callback object that doubles as the subscriber goes to `subscribeWith`, which fits `ApiCallback` being a disposable observer. I'll use those real operator names. I won't wrap or alias the single-letter ones, because there is nothing to keep compatibility with and aliases would only hide the intent.

The success path currently calls `ResourceUtils.sendEvent(16)`. The event helper is probably exposed as `postEvent`, so I'll switch to that. I still need to check that `ResourceUtils` actually has `postEvent(int)` with the same meaning and dispatch semantics, so whoever listens for code 16 still gets notified. The toast text "已设为已取货" and the event code 16 stay as they are. Only the method being called changes.

I'm choosing a straight rename rather than adding an `R.ViewIds` shim class or switching these views to manual `findViewById`. The binding classes and the annotations have to agree on the exact same constants. Fixing both sides to `R.id` keeps the existing binding mechanism and touches nothing else. The generated `_ViewBinding` files must change in step with the annotations. If they don't, the field lookups either fail to compile or point at different ids than the annotations declare. The `findRequiredViewAsType` calls also carry a class argument that must match each field's declared type. The rename shouldn't disturb that, but I should keep those arguments as they are.

A few details to watch. `throttleFirst` over one network call that emits once does little beyond letting the first result through. That is fine and keeps the existing timing intent, but it does not stop a user from tapping the button twice and firing two requests. I'm not changing that behaviour here. `subscribeWith` returns the observer, and nothing here stores it. That matches today's code, where the result of `.e(...)` is also ignored. Any other holders or activities that still use `R.ViewIds` or the single-letter chain will need the same treatment before the module builds.

For verification, the module has to compile with no remaining `R.ViewIds` references. Inflating the market order item should bind every field without a missing-view exception. That includes `tvCardPrice`, which the holder declares, so the binding class needs a matching lookup for it. A test around `markPickedUp()` should pin down three things on a successful response: the toast appears once, event 16 is posted once, and the request is made with `item.orderId`.